Episode extensions still reach the account singleton through `getInstance()` and build `Items` with a `parentId` argument. Both now drift from how `AccountHandler` and `Items` are used elsewhere, where subscription status is read as a property. The Episode helpers should follow that same access style so the module compiles consistently.

Right now `getAdLabel` gates the ad label on `AccountHandler.getInstance().isSubscribed`. The related code has moved to `AccountHandler.instance`, with `isSubscribed` turned from a function into a read-only property backed by `subscriptions.isNotEmpty()`. So I'm switching this call to `AccountHandler.instance.isSubscribed`, which matches the Items extensions and the analytics provider. The logic stays the same. A null `tags` list still yields null. A non-subscriber still gets null. A subscriber gets the ad string only when the "AVOD_Only" tag is present.

`toItem()` passes `parentId = this.tvShowId`. I'm renaming the argument to `tvShowId`, which probably matches the `Items` constructor parameter. I should confirm that parameter name and check other `Items(...)` call sites for the old name. A test should cover `getAdLabel` for three cases: a subscribed account, an unsubscribed account, and null tags. It should also check that `toItem()` carries `id` and `tvShowId` through.